The split-image preview screen still depends on an unclear image-loading call chain and on helper classes whose packages have moved elsewhere in the project, so it no longer lines up with the rest of the codebase. The screen should load the cached split bitmap into its zoomable view with the standard image library, and saving should keep using the same DCIM path helper.

In initData, SeperateDetailActivity takes the bitmap cached under "seperate" in SeperateActivity.bitmapCache and, if it exists, puts it into the PhotoView through t1.b_2.e(mActivity).n(bitmap).D(photoView). It is unclear what that chain is, and it reads badly. The long-press save path builds an ImageSaveTask. For non-video content it saves into the path from PathUtils.getDcimPath(), and for video it uses the public Movies directory. Other files are moving their helpers into new packages (CloseAccountActivity switches PathJoiner for FilePaths), so this screen's imports of imagesave.ImageSaveTask and storage.PathUtils have to follow.

I'll call Glide.with(mActivity).load(bitmap).into(photoView) directly, since the chain takes the same activity, bitmap and target and plainly means with, load, into. Writing it out names the library and keeps the null guard as it is. ImageSaveTask now comes from app.save. The DCIM path now comes from AppUtils.getDcimPath() in app.util2, which I expect returns the same directory as before. That needs checking, because saved images would land somewhere else if it doesn't. The video branch and the MediaStore branch don't change. A test should check that a cached bitmap shows up in the PhotoView, that a missing cache entry doesn't crash the screen, and that a long-press save on older storage still writes to the DCIM location.